The street-view tab's place search calls Places helpers through unclear single-letter methods, `PlaceAutocomplete.a` and the intent builder's `a`. These should use the library's public named calls so the search and its result handling compile and stay readable. A user must still be able to pick a place and land in the street view at its coordinates.

In TabsMainStreetVeiwAct the autocomplete flow does two things. It builds an intent with `PlaceAutocompleteIntentBuilder.a(...)`, puts the `initial_query` extra on it and starts it with request code 1. Then on `RESULT_OK` it reads the place with `PlaceAutocomplete.a(this, i)` and hands its latitude and longitude to StreetViewGeekActivity under the "lati" and "longi" keys. The one-letter names are unclear and do not match the Places API's public surface, which offers `build` on the builder and `getPlace` on `PlaceAutocomplete`. The same clean-up is being done in NearPlacesActivityStr, where GoogleApiClient's `addApi`, `build`, `connect` and `disconnect` and Place's `getName` replace their one-letter forms.

I will swap in the named methods and touch nothing else. The extras, the request code, the catch blocks for the repairable and not-available exceptions, and the intent targets all stay as they are. I will not write wrapper helpers, because the library calls are enough. Other files in the project probably still use the short forms and need a look. A test should check that a picked place's latitude and longitude reach StreetViewGeekActivity under "lati" and "longi".